The operation cost screen misbehaves in several ways. On devices whose language writes decimals with a comma, the derived amounts come out wrong or stop updating. Net income stays stale when costs change and only refreshes when income changes. Tapping submit before the crop details have loaded crashes the screen. Control plot submissions always send the FFS plot's main and inter crop names. I want every total to stay correct in any device language, net income to follow cost changes, an early submit to show a clear message instead of crashing, and the right crop names sent for each plot type.

This screen is a chain of text watchers. Each Calculate method computes a value and writes it into a view with a two-decimal String.format. The comments say that setText fires that view's watcher, which reads the text back into the next field (labour cost into working capital, working capital into interest, and so on). String.format without a locale uses the device default. On a device whose locale uses a comma as the decimal separator, total_labour_cost_value receives "1000,00" rather than "1000.00". Whatever parses it downstream is probably a plain Double.parseDouble, which would reject the comma or fall back to a default. Either way the chain breaks. I will check the watcher parsing, but the cause is clearly on the formatting side.

The fix that keeps the chain intact is to format with Locale.US wherever the text is fed back into a calculation. That covers labour and input cost, working capital and its interest, the grand working capital, the grand fixed cost with interest, the main and inter crop values, total income and net income. I considered making the parsing locale-aware instead. That would touch every watcher and still leave stored text in a mix of formats. A fixed-format display is the smaller change and the more predictable one, and digits with a dot are readable in any locale.

The second problem is net income. CalculateNetvalue runs when total income changes, but CalculatefixedCostWithWorkingCapital only writes total_fixed_cost_and_working to its view. If the user edits a cost after entering yields, net income keeps the old cost. I will call CalculateNetvalue(total_income, total_fixed_cost_and_working) at the end of that method. Its own setText fires the net income watcher, which according to the comments recomputes the ratio. That part of the cascade needs no extra wiring. Recomputing is idempotent, so a redundant pass on the income path does no harm.

Submit reads response.getData() to fill plot_code, season_name and the crop names. If the crop details request has not returned, response is null and the screen crashes. I will make the null check the first branch of the validation chain, showing "Crop details are not loaded yet, please try again". Putting it first keeps the existing rule that only the first failing check is shown. The rent value and other field checks still run in their current order after it.

The crop names are always read from major_crop_name_ffs and inter_crop_name_ffs, even for a control plot. I will choose a suffix from plot_type: "_control" when it equals CONTROL_PLOT ignoring case, and "_ffs" otherwise. Keeping "_ffs" as the default preserves the current behaviour for every other plot type. I should confirm that the response actually carries major_crop_name_control and inter_crop_name_control for control plots. If not, getString throws a JSONException here, and it probably lands in the surrounding catch.

Tests should pin down several things. Under a comma-decimal locale, entering 500, 300 and 200 as labour should produce 1000.00 in the labour field and 2000.00 working capital once input cost is also 1000.00. Interest on 1001.00 should show as 125.13. After changing a cost, net income should reflect the new cost. Submitting with a null response should show the toast and not crash. A control plot should submit the control crop names, and an FFS plot should still submit the FFS names.